The product list printer throws a NullPointerException in two cases. One is when no product list template is available for an element. The other is when a product option has no choices list. A page should not fail for either. When there is no template, the printer should return the content built so far, the same way it handles an empty product list. When an option has no choices, it should fall through to the existing no-choice handling.

Today the printer checks only that result is non-null and non-empty before it calls plTemplate.makeProductList. If plTemplate is null, that call dereferences null. The existing else branch already returns content.toString() for an empty list, and a missing template deserves the same treatment: with nothing to render with, the sensible output is whatever content has accumulated. I'm folding the null check into the same condition rather than adding a separate branch or exception. I'm also updating the comment so the early return explains both reasons.

Further down, when value is null, the code reads option.getChoices() and calls size() on it without a null check. A null choices list should behave like an empty one and reach the existing else branch. A test should pin down two things. A null template with a non-empty result returns the prior content. An option whose getChoices() returns null takes the same path as an option with an empty choices list.